The attach-handler type that every grid bubble returns is called `BubbleBehavior2`, which says nothing about what it represents. It should get a descriptive name, consistently across the bubble contract and every bubble class, so the code reads clearly and is easier to maintain.

Today `WaterBubble` imports `BubbleBehavior2` and declares `getAttachHandler()` with that return type. It hands back a fresh `WaterBubbleAttachHandler` on every call, so that handler class must be a subtype of the behavior type. The `Bubble` interface declares the same signature. So do the other implementations: some return `null`, some return the shared `plainBehavior` constant, and `RainbowBubble` builds its own handler. I want a clean rename to `BubbleBehaviorType` everywhere. A deprecated alias left behind would keep two names alive and leave every signature still pointing at the unclear one.

In this file, only the import and the override's return type change. The body stays as it is: a new `WaterBubbleAttachHandler` per call, so callers still must not compare results by identity. The `ChangeColorBubbleAttachHandler` nested classes probably need their supertype updated, and callers outside this package that reference `plainBehavior` or the old type still need a look.

A test should check a few things. `WaterBubble.getAttachHandler()` should return a non-null `WaterBubbleAttachHandler`. Two calls should yield distinct instances. Bubbles that return `null` should keep doing so.